The training screen's code is hard to follow because of unclear names. The method that pulls the training data out of the launching intent is called trainingFill2, which says nothing about its job. The parameter of loadTraining that holds the training's name is called passedKind2. I want both renamed to say what they actually are, with no change in behaviour, so later work on this screen is less error-prone.

In onCreate, right after mainLayout is looked up, the activity calls trainingFill2. Its body starts with the comment "Receiver dell'intent", so it reads the extras that launched the screen. The name hides that, so I'm renaming it readIntentExtras. It's private, and the onCreate call is the only one I know of. I'll still search the class for any other trainingFill2 call before compiling.

loadTraining takes passedKind2. It's compared with the cursor's indiceTipoAll column and then stored into training.nomeAll, so it's the training's name. Calling it nomeAll matches the field it fills and fits the file's Italian naming. loadTraining isn't private, but renaming a parameter doesn't touch its callers. The filter stays exactly as it is: a row counts only when both its id equals trainingType and the name matches, as the existing comment says. The order of the equals call stays too, so a null name still fails in the same spot. There's no logic to test. Success means a clean build, with the same intervals loaded and numbered for a given training id and name as before.